The duration choice action, which accepts or opts out of a duration, reaches its coroutine scope, launcher, dispatchers, function interfaces and Unit through short, unclear names. That makes it hard to tell which dispatcher the analytics job runs on or what the launch call does. It should use the standard Kotlin and kotlinx.coroutines types, so the code is readable and checkable, without changing behaviour. Kind 0 still reports the chosen duration. Other kinds still report 66.

Today `invoke` switches on `kind`. Both branches launch a `DurationAnalyticsJob` carrying the real `duration`, the `plan` and a flag of 0 or 1. The launch goes through `d0_2.z(scope, ru.d_2.I, job, 2)`. Then the branch calls `onResult`: with `Integer.valueOf(duration)` for kind 0, with 66 otherwise. It returns `unit`. Each branch also assigns `m0_2.a` to a local that is never read. The names `ku.d0_2`, `ku.m0_2`, `ru.e_2`, `nr.Function0` and `yq.Unit` say nothing about what they are. I read `ru.d_2.I` as the IO dispatcher and `d0_2.z` as the defaulted-argument `launch`, so I'm writing them as `Dispatchers.getIO()` and `BuildersKt.launch$default`. I'm passing a null start and a mask of `2 | 2`, which evaluates to 2, the same value as before. The unused locals become `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. I'm keeping them rather than deleting them, so this pass stays a pure renaming.

I'm not restructuring the branches or moving the launch after the callback. Ordering matters: the job is launched before `onResult` runs. The same mapping is needed in the sibling action classes that share these names, such as the share option, paywall and notification-save actions. Other users of these names probably need it too and still need a look. A test should pin down three things. Kind 0 hands `onResult` the duration and any other kind hands it 66. The job gets the real duration and flag 0 or 1. The launch happens in the given scope before the callback.